The image disk cache opens a file stream every time it reads or writes a cached bitmap and never closes it. Over many image loads, file descriptors leak and can run out. Every cache read and write should release its file handle, including when decoding or compressing fails.

Today the cache read path builds a FileInputStream for the hashed file and returns BitmapFactory.decodeStream(fis) right away, so the stream is never closed. The write path opens a FileOutputStream, calls bm.compress as JPEG at quality 100, and also leaves the stream open. On the read path, the surrounding catch only prints the stack trace, so a failure at any point abandons the handle. I'll wrap each stream in try-with-resources. That closes it on a normal return, on an early return from the read, and when an exception reaches the existing catch. An explicit finally block would be more verbose and easier to get wrong. The JPEG choice and its comment about losing alpha stay as they are.

The network loader gets the same cleanup. Its input stream is closed, the connection is disconnected, and its timeout timer becomes per-instance. Behaviour on the read path is otherwise unchanged: a missing file still falls through, and a decode failure still yields whatever decodeStream returns. A test should load and store many bitmaps in a loop and confirm the open-file count stays flat. It should also check that an undecodable cached file still returns null and does not leak.